The app crashes if the user leaves the home screen while a pull-to-refresh is still in flight. Replies that arrive after the home view has been torn down (banner data, list data, categories) touch views that no longer exist. We want such late replies to end quietly instead of crashing. We also want an unreadable list reply to show as a load failure rather than quietly keep the old items.

In Tab1F the network callbacks use view fields without checking them. The banner reply calls mBanner.setDatas, the list's onFinish calls mPtrClassicFrameLayout.refreshComplete when ptr is 1, and catelist's onFinish goes on to draw the menu and ask for the list. When the fragment's view is destroyed first, those fields are probably cleared to null, so a late reply throws. I plan to guard each entry point on its view field: mBanner before setting banner data, mPtrClassicFrameLayout before closing the header, and ivXL at the top of catelist's onFinish, returning early so no menu is drawn and no list request starts. Checking the views directly seems more direct than tracking a separate lifecycle flag. While I'm in the list callback, I'll set mError from whether ekList parsed, so a parse failure shows type 3 in onFinish.

The test in HomeTest needs two paths. The first leaves during a plain refresh. The second builds a MainActivity controller, opens the menu with ivXL, drags to refresh, waits until the menu adapter has ten items, then pauses, stops and destroys it and settles. That pins down that a late list reply is harmless after the categories have already come in.